Notification categories are passed around as bare numbers such as 15, 16, 22, 26 or 29 wherever a notification is built: in the background job service, the history download, the simulator, the Google Fit sync and elsewhere. Nobody reading those calls can tell that 22 means high blood pressure or 28 means "no heart rate in the last 30 minutes" without hunting down the mapping, and a typo silently files an alert under the wrong type. Every call site should name the kind of alert it raises, and the numbers that are stored and displayed today must stay exactly the same.

In the job service, the branch that turns downloaded event codes into notifications builds each one with `new NotificationData(0, msg, timestamp, N)`. The last argument is a category literal. Lower heart rate is 16 and higher heart rate is 15. Lower resting HR is 26 and higher resting HR is 27. The no-HR event is 28. Both glucose events, 1032 and 1033, use 29. Low SpO2 is 21. High Omron uses 22, and so do the stage 1 and stage 2 high readings, 1025 and 1026. The resting-HR threshold checks further down the file repeat 27 and 26 when they call `Cache.getInstance().addNewNotification`. The same literals are spread across the download service, `SimulatorActivity` and `GoogleFitManager`, and fall detection is 12 there.

The problem is not wrong behaviour today. The problem is that the meaning of each number lives only in people's heads. A comment in the download service says the last constructor argument is the notification category code stored with the text, so these values are probably persisted and read back later, maybe for icons or filtering. That makes a slip costly: a stray 25 instead of 26 would compile, ship and show up as a mislabeled alert with no error anywhere.

I'll put named int constants on `NotificationData` itself, next to the constructor that takes the code, and replace every literal with the matching name. I considered an enum, but the constructor takes an int and the value is stored as a number. An enum would mean conversions at the storage boundary and touching every reader, which goes beyond a readability fix. Static int constants change no signatures and no stored data. Keeping them on the data class rather than in some separate constants holder means the name sits where the field is defined.

The main edge case is the groups that share a code. High and low glucose both map to 29, so one neutral name fits better than pretending there is a high and a low variant. The same goes for 22: it covers the generic high Omron reading and both staged highs, so all three get the one high-Omron name. I must not split these into new codes, because that would change what gets stored and how older entries are read. The low-Omron branch for 1036 needs a separate look to see which code it uses before I name it. Every constant's value must equal the literal it replaces, or existing notifications would be reclassified.

Beyond this file, the download service, the simulator and the Google Fit manager need the same replacement, including fall detection at 12. The uncommented SpO2 and Omron branches elsewhere need it too. I also still need to check whoever reads the category back, probably an adapter or a switch on the code. If it still compares against raw numbers, it should use the same names, or the two sides can drift apart again.

A test should pin each constant to its current number. That means 12 for fall detection, 15 and 16 for higher and lower HR, 21 for low SpO2, 22 for high Omron, 26 and 27 for lower and higher resting HR, 28 for no HR and 29 for glucose. Then any future renumbering fails loudly. It is also worth checking that a notification built through the resting-HR threshold path still carries 27 or 26, so the stored category is unchanged end to end.